The shared helpers, such as the popup menu, copy to clipboard, relative time text, shrinking text, blocking new lines, hiding the soft keyboard and showing original pictures, are reached through static-style holder objects. Each call has to pass the Activity or target in explicitly. I want every screen and bean to call these helpers directly on the thing they act on, with the same behaviour as today.

In the address screen, a long click on an item with a non-null id builds a popup through `CommonUtil.popUpMenu(this, view, R.menu.address_context)`. The popup's only action calls `presenter.setToDefault(id)`. The Activity is passed in only so the helper has a context. If the helper becomes a function with a context receiver, `this` becomes implicit and the call reads `popUpMenu(view, ...)`. The other callers change the same way: the order screen's popup and its clipboard copy, the moment screen's time text and input handling, and the beans' `shrink`. I am not keeping the holder objects as thin wrappers, because two ways to call the same helper would leave call sites mixed.

While I am in this file I am tightening `removeAddress` to take a non-null `id`. Nullability is also being made explicit in the contracts elsewhere: `onError` and `onShowAlipayBind` are becoming nullable. Every caller of `removeAddress` still needs a look to confirm it already has a non-null id. The menu path is not one of them: its only action calls `setToDefault`, not `removeAddress`. A test should confirm that a long click still shows the address menu and sets the default for the correct id. It should also confirm that copying the order id still reaches the clipboard.